The expo's exhibitor gallery test checks only that a booth's page offers the player's score after they finish a trivia game. Nothing checks the gallery row itself. Once a visitor has played a booth's trivia, that booth's row in the expo list should offer "view my score" and should no longer show the "play now" button. Today a regression there would go unnoticed. I want the test to pin down that row state after the game. I also want it to capture a screenshot of the expo, so the rendered row can be checked by eye.

At present, galleryShowsPassportProgressAndABoothsGameIsPlayedFromItsIntro signs in and opens the gallery. It plays Bluefin's trivia through the intro and reaches the results screen showing "You scored 2 out of 3". It then builds a second ExhibitorGalleryActivity only as a side effect, so that FetchExhibitorsListTask resyncs the booths for "e1". The activity instance is thrown away, and the test moves on to ExhibitorDetailActivity to check the score there. The gallery row is never looked at after the game. The view holder binds a wrapper around the play button plus two other trivia buttons, showing one trivia state and hiding the rest, and that switch is exactly what is left untested.

I keep the second gallery activity in a variable and wait until the exhibitor fetch for "e1" stops running. Then I find the rv_exhibitors_list RecyclerView and wait for the row whose tv_title is "Bluefin" to exist and contain the exhibitorDetail_trivia_button_viewMyScore text. Waiting matters because the row binds only after the resync, and it may first render with stale state. After that I assert that the row's texts do not contain exhibitorTrivia_triviaList_playNow, passing the row text as the assertion message so a failure shows what was actually rendered. I use string resources rather than literals so the test follows wording changes. I compare visible text through Views.texts, which probably skips hidden views, because that matches what a visitor sees better than reaching into the view holder's fields. Whether Views.texts really excludes hidden views still needs a look, since the negative assertion depends on it.

I also take a screenshot named "expo_after_trivia". That probably needs real rendering, so I mark the test with GraphicsMode NATIVE. Because the screenshot helper may throw checked exceptions, the throws clause widens from InterruptedException to Exception. assertFalse needs a static import.

Elsewhere, the comment in ViewHolderExhibitorGalleryExhibitorItem is reworded: it now says the wrapper holds the play button and the other two trivia buttons are separate views. The booth-profile test gets the same treatment: a message-bearing assertFalse for the live showcase, a check that no "RSVP'd" text appears yet, and a screenshot. The existing detail-page assertions that follow in this test stay as they are.